The file list adapter crashes while binding a row when an item has no image URL or no description. Android's Log.e throws on a null message, so one incomplete record takes down the whole list. Such items should still bind and display normally.

In onBindViewHolder the adapter reads the description into path and the image name into fileName. It then logs getImg_url() and getDescription() directly through Log.e. Log.e does not accept a null message: it throws a NullPointerException. So any item whose URL or description is null crashes the bind. That happens before the existing guard, `path != null && path.length() > 0`, is ever reached. The rest of the method already expects null descriptions, so only the logging is out of step.

I could drop the log lines or wrap them in null checks. Wrapping each message in String.valueOf is the smallest change: it prints "null" instead of throwing and keeps the diagnostic output. The setText logic stays as it is. A test should bind an item with a null getImg_url() and a null getDescription() and confirm no exception is thrown. It should also confirm the existing null-description branch is then reached.